The stored user settings are cached in a static field the first time they are read. If a new application instance starts in the same process, for example under tests, it sees the old user and VIP state. Each application instance should read the stored user afresh.

Today DbSettings.getInstance() calls load() only while instance is null. After the first read, the static instance and userId last as long as the class does. A fresh XzeApplication in the same process, such as a new Robolectric application or a re-created app, therefore gets the previous settings: vip, aiWriteLimit, shareUrl and userId. The cause is that the cache has no tie to the application it was read for.

I follow the pattern used elsewhere in this change, for the database helper and the click throttle in Utils. I record which Application the settings were loaded for, and in getInstance() I reload when loadedFor differs from XzeApplication.getInstance(). I set loadedFor inside load(), so any other caller of load() also refreshes the tag. I chose this over a reset method because callers would have to remember to call a reset. A reference comparison is enough, because an application instance is unique.

A test should check that settings stored before a second application starts are read again after it starts, and that repeated calls within one application do not reload. Two edge cases still need a look. If XzeApplication.getInstance() can be null early in startup, the tag should still work. Code that reads the static userId without calling getInstance() first would miss the refresh.